In the view-all adapter's row binding, the local holding the trending pager adapter is called `adapterBtc`. The name says nothing about what it holds and looks copied from elsewhere. It should be renamed to describe the case-presentation trending pager adapter, with no change in behaviour.

In `bindItem`, each row builds a new `CasePresentationTrendingPagerAdapter` from `mContext` and the item's `trendingArticleList`, which is passed twice. It assigns that adapter to the `AutoScrollViewPager` found by `R.id.learningviewPager`, then calls `setViewPagerScroll` with 3000 ms. The local is named `adapterBtc`. That name is unclear, and beside the comment about creating a fresh adapter on every bind it suggests a different kind of adapter. I'm renaming it to `casePresentationTrendingPagerAdapter` so it matches its type.

This is purely a local rename. Construction, the repeated list argument, the pager lookup, and the scroll interval all stay as they are. I'm leaving the double `trendingArticleList` argument and the repeated `findViewById` alone, because touching them would turn a naming cleanup into a behaviour change. The variable is scoped to this method, so nothing else has to change. No new test is needed. It is enough that the file compiles and existing behaviour holds.